Several test classes each build and dispatch their own finger tap by hand: they compute a view's centre and send a down and an up MotionEvent to its parent. The copies should become one shared way of tapping, so the tap behaves the same everywhere and can be fixed in one place.

Right now tapLabelOf in SongsTest takes the tile's parent frame and its second child, the label, and computes the label's centre. It then obtains a down event and an up event 50 ms later at that point, dispatches both to the frame, and idles the main looper. WishesTest's tapRow does the same thing against a RecyclerView row. AppTest already has a static idle() that the tests can share. I'll put a fingerTap(ViewGroup parent, View child) beside it that holds exactly this centre-and-dispatch logic. The shared tap won't idle, because tapRow idles for 500 ms rather than running the looper once, so each caller keeps its own idling.

In SongsTest, tapLabelOf then reduces to fingerTap(frame, frame.getChildAt(1)) followed by AppTest.idle(). That leaves the Looper, SystemClock and MotionEvent imports unused, so they go. The Shadows.shadowOf import may still be used elsewhere in the file, so I should check before touching it. Behaviour must stay the same. The events go to the same parent at the child's centre in parent coordinates, with the same timing and the same single idle, so the existing label-tap tests should pass unchanged.